The scan-to-login verification screen no longer builds against the reworked shared UI helpers: the icon toast helper and the code input widget have changed their APIs. The screen should compile again and behave as before, with a success toast and verification on complete input.

Right now the fragment calls showIconToast with named arguments icon and message, and it registers its input callback through setOnInputListener on codeInput. Other screens are moving to the reworked widget APIs in the same pass, with renamed StyleParams types passed positionally and a different base class. So the likely cause is that the toast helper's parameter names no longer match, and the code input now exposes its callback as an assignable function property instead of a setter. I'll pass the drawable and message positionally, which relies only on their order, and assign a lambda to onInputListener.

The behaviour must stay the same. verify is called only when result is true, partial input is ignored, and the success toast still shows for two seconds inside viewLifecycleOwner.lifecycleScope before leaving the screen. I still need to confirm that the icon comes before the message in the helper's new parameter order. A test should check that incomplete input never triggers verify and that a true result passes the content through.